The timer tests do not check what the NA0 add-timer screen does when the chosen start time is the same as the end time. Saving such a timer should be refused with the "Settings must be in the range" toast, and nothing should reach the device. Without a test, a change could quietly let an empty or inverted window through. The edit-timer test also asserts the start time shown on the edit screen, which is not what that test is about. I want a test for the refused save, and I want that extra assertion gone so the edit test checks only the edit itself.

Today the edit test opens the "01:00-03:00" row and lands on UpcsAddTimerActivity. Before it switches to charge/discharge and saves, it asserts that tv_starttime reads "01:00". The test's purpose is to show that the edited Power of -2000 reaches the device. The display check adds a second thing that can fail for unrelated reasons, so I am dropping it. The rest of the test stays as it is. There is also no test for the NA0 add screen rejecting a start time that coincides with the end. That is the gap I want to close.

The new test opens the list with list(true), taps timer_add_imgView, and lands on UpcsNA0AddTimerActivity. The neighbouring test shows the default window ends at 23:00 on the device's clock, so the end hour is probably 23. The start hour probably defaults to 00, so moving the start hour wheel up by one gives 23. To get there I have to drive the picker dialog the way a user would. I take ShadowDialog.getLatestDialog() and go from the content view to the picker. Its second child holds the wheels, and the hour wheel is the first of them. I send it a down/up touch at a y above its middle, which should step the wheel up one. Then I press Done, the second child of the picker's first child. This relies on the picker's layout, so I use indexes and say in comments what the hour wheel and Done are.

Before saving I assert that tv_starttime reads "23:00". If the touch or the layout assumptions are wrong, the test then fails at the step that went wrong rather than at the save. After tapping config_save_btn I expect ShadowToast's latest text to be "Settings must be in the range". I also expect device.timers to still hold exactly one entry, which shows nothing was added. I assume list(true) starts with one timer, and I should check that.

In the battery operation test I am making the same kind of change. It now asserts that no "Setting..." or "Success" text appears on screen, and that ForceGridStopCHG_SOC is still 500 after the loop. It no longer waits up to a timeout for a value to change. Both tests pin down that a refused save sends nothing.